The name `Preset` currently covers several unrelated things. One is the three-tier size/count/spacing level. Another is the three-tier distance/scale/limit parameter set. A third is the width/height preset contract that `NamedPreset` implements. Because they share one name, it is hard to tell which one the settings loader fills when it restores the POWERFUL, MEDIUM and SMALL tiers, and each mix-up costs time. Each kind of preset should have its own clear name. Loading saved settings must restore exactly the same values into the same tiers as it does today.

In this settings loader, after the buffer image depth and factor are read, the code restores the size, count and spacing of the POWERFUL, MEDIUM and SMALL tiers. Each value comes from `settings.getInt` using a `stringTable` key. The tier's current getter supplies the fallback. All of it goes through `Preset.POWERFUL`, `Preset.MEDIUM` and `Preset.SMALL`. Elsewhere, `Preset` also stands for tiers with `getDistance`, `getScale` and `getLimit`, used as `ParamSpec` in `ColorSettingsPanel` and read by `GameSettings`. It is also the width/height interface that `NamedPreset` implements. The shared name hides which of these this block touches.

I am giving the size/count/spacing tiers a distinct name, `SizeLevelPreset`, and pointing this loader at it. I could keep `Preset` and tell the types apart with imports or fully qualified names in each file. That leaves the confusion in place for the next reader, and it breaks again whenever two of them meet in one file. A separate name for each concept fixes this once. The parameter tiers become `ParamPreset`, and the width/height contract becomes `SizePreset`.

Behaviour must not move. The `stringTable` indices (19, 189, 96 for POWERFUL; 61, 150, 101 for MEDIUM; 201, 23, 26 for SMALL) and the default-from-getter pattern stay exactly as they are, so existing saved settings still load into the same fields. The uneven indentation of the MEDIUM and SMALL count and spacing lines is only layout, and I leave it alone. The same renaming has to reach every other user of these tiers: `CustomSizeLevel.self()` iterates over `values()`, and `ColorOptionsPanel` lists the tiers as `IntTripleAccessor`. Further references to the old name probably exist in files I still need to check, and the build will flag any I miss.

A test should load a settings source that holds values for these nine keys. It should check that each tier's size, count and spacing take those values. It should also check that with the keys absent, each tier keeps its prior value. A second check should confirm that loading does not alter the distance/scale/limit tiers.